Several test classes (StartAndSessionTest, RegisterAndLoginTest, ContactsAndVouchersTest) each carry their own private copy of the same registration walk. Each copy waits for the splash buttons, opens the Register screen, picks the first phone code, fills in the form and submits. BookRideTest keeps its own geocoder shadow in the same way. The copies already differ slightly: which view they wait on, and whether they hand back the registration screen or the main screen. Any change to the registration screen means editing every copy. I want one shared way to reach the splash, register an account and land on the main screen, usable by all these tests, with the same behaviour everywhere.

Today StartAndSessionTest has a private static register(splash, email). It waits for ll_splash_footer to become visible and clicks btn_register. Next it retries clicking rl_phone_code until a dialog shows, and picks row 0 of lv_phone_codes. Then it types Kibet Rono, a phone number, the email and secret12, submits, returns the result to the splash and waits for MainActivity. RegisterAndLoginTest has a near-identical register that stops after submitting and returns the RegistrationActivity, plus its own splash() that waits on btn_register rather than the footer. ContactsAndVouchersTest has a signUp(email) that launches the splash itself. So there are three copies of one flow, each with small differences in names and stopping points.

The cause is that Hosted never offered these steps, so each test class grew its own. I am moving them up into Hosted as layered helpers. splash() launches and waits for the Login and Register buttons. submitRegistration(splash, email, index) fills and submits the form, choosing the phone code by list position. signUp(splash, email, index) goes on to return the result and reach MainActivity. signUp(email) is the short form that starts from a fresh splash. The layering covers every existing caller. RegisterAndLoginTest needs to stop after submitting, because the duplicate email is refused with a toast. StartAndSessionTest needs the splash it already holds, because it checks the ringtone files before registering. The phone code index is a parameter so a later test can pick a different country, and the current callers pass 0 as before.

An alternative is to leave the copies and only fix the splash wait so they agree. That still leaves three sets of form fields to keep in step with the layout, so I'd rather pay the small cost of a shared helper. The same reasoning applies to BookRideTest's NairobiGeocoder. I'm moving it onto Hosted as Hosted.NairobiGeocoder, with streets(street(...)) set in a @Before, so each test declares its own places instead of relying on a hard-coded latitude cut-off.

Edge cases: the names typed will no longer differ per test class. The shared helper probably uses one fixed name, so any assertion that looks for "Kibet" or "Amina" would need checking. In StartAndSessionTest the comment about what is left behind before clearNextStartedActivities changes. It no longer says the Register screen's account chooser. It now says generally that whatever the earlier screens started is left behind, since the helper may start other things. The footer wait that StartAndSessionTest used to do inline after launch() now lives in splash(). serverDownThenForgottenSessionShowsLoginAgain still waits on ll_splash_footer itself after the retry. The now-unused imports go: ListView and RegistrationActivity here, and the Dialog, ShadowDialog and View imports in the other files where they are no longer needed.

No production code changes, so the tests themselves are the check. firstStartThenRestoredSessionThenExit must still reach MainActivity, connect and close the WebSocket, and restore the session on the next launch. registersThenLogsIn must still see "This email is already registered" for the repeated email. The booking tests must still show "Kenyatta Avenue, Nairobi" as the pick-up.